A datapoint declared with the serial-number format ("application/vnd.evvarix.serialnumber") and no explicit base type should still come out as a serial property, with a default like "12345-10001-010-123" parsed as a serial number. It needs test coverage so profiles that omit the base type keep being read correctly.

The builder tests already check numeric properties, for example a signed one whose default is the BigDecimal -1234 and which has no cloud upload type. A datapoint given only a name, the serial format, a length of 7 and a dashed default is a different path: the type has to come from the format string alone, and the default has to be read as a serial number, not as a number. I am not sure the builder does that today when the base type is missing. If it doesn't, the fix belongs in the builder, and I still need to look at how it maps formats to types.

I want a test that builds the profile from those fields and looks up the property "s". It should check that the type is PropertyType.SERIAL and that the default equals SerialNumber.parse of the same string. Comparing against the parsed value ties the test to SerialNumber's own equality, not to how the builder stores the string internally. It needs the SerialNumber import.